When a dataset reference can't be built in CMISyncDatasetData.setDataset, the failure is only written to the debug log. The sync action still looks successful and the user never learns why. The error should reach the action's messages, and the action should be marked failed.

Right now setDataset catches TCException and PdmException, logs e.getMessage() through CMILogUtil.logDebugString, and carries on. The previous reference stays in place. Nothing records that the action went wrong, so callers probably report success based on stale data. The fix is to keep the debug log in both catch blocks and also call appendMessage with the exception message and unsetActionSuccess. These are the mechanisms the CMISyncData base presumably already offers for other failures. That way the error travels with the sync result and doesn't need a rethrow, which would change the method's signature and every caller. I also need to update the Javadoc to describe the new failure behaviour.

One edge case is that e.getMessage() can be null. How appendMessage handles null still needs a look. A test should make the dataset lookup throw each exception type. It should then check three things: the message was appended, the action is no longer successful, and the old reference is unchanged.